ModifyProjectRoleActivity no longer builds against the current base activity and Dagger wiring. It calls a toolbar setter that BaseActivity no longer offers and injects through a module class and builder methods that are out of date. It should compile and inject its presenter the same way the other activities now do.

Right now setupTitles calls setRightButtonVisible(false) to hide the toolbar's right button. injectComponent builds ModifyProjectRoleComponent with .initialize(getAppComponent()) and .activityModule(new ModifyProjectRoleModule.ModifyProjectRoleActivityModule(this)). The module comes from the old ui.di.component package. Across the activities the title-bar API is being unified to setLeftBtnText, setCenterTitle and setRightBtnVisible. I'm matching that here, so the right button should become setRightBtnVisible(false). The left and center titles already use setLeftTitle and setCenterTitle, so they stay as they are.

The component builder is harder, because the other activities don't agree on setter names. Some use setAppComponent and setModule, one uses appModule and viewModule. The closest sibling is ResRightEditActivity, which uses the same .initialize pattern and is moving to .appComponent(...) and .module(...). So I'll use those names, and take the module from ModifyProjectRoleActivityComponent in the di2 package. The existing ModifyProjectRoleComponent import stays. I should check that the builder really exposes appComponent and module under those names. There isn't much to unit test. The key checks are that the activity builds, the presenter gets injected, and the right button stays hidden.